The reach tests claim to walk from the home screen to each issue's screen, but the only one builds the feed fragment directly and taps a post. It never goes through the launcher, sign-in state or bottom navigation, so it would miss a break in how a user actually gets to the feed. I want these tests to start where a signed-in user starts, from the splash screen, and tap through the tabs. I also want coverage for two more paths. A store post in the feed should open the store showing the server's books. The My Courses tab should list bought courses and reload them on pull-to-refresh.

Today ReachTest has one test. It stubs `get/feed` with a single post of `itemType` "6", hosts a bare FeedFragment through `show`, and waits for the first view holder in `feedRecycler`. It then clicks that holder and launches StreamingActivity with whatever intent the fragment's activity started, checking `playingUrl`. The class comment says it walks from the home screen, but it does not. It skips SplashActivity, skips MainActivity, and never touches the bottom navigation. A regression in routing, in the signed-in check, or in the feed tab's wiring would pass unnoticed.

To start from the launcher, the user has to be signed in first, otherwise the splash screen probably routes somewhere else. LoginPrefs keeps a static `instance`. I clear it and save a fresh SignInModel through `getInstance().saveSignIn`, so each test begins from a known signed-in state and not from whatever an earlier test left behind. Then I launch SplashActivity, take the intent it starts with `nextStarted`, and launch MainActivity with it. That is the real route, not a guess at what MainActivity needs. I still need to check that an empty SignInModel is enough for the splash logic to treat the user as signed in.

From MainActivity, I click `navigation_feed` and then `idle()`, so the fragment transaction and the feed load settle. After that I look up `feedRecycler` on the activity itself. The tap on the first post and the capture of the started intent stay the same as before. The only part that changes per case is the post's `itemType`, so I want one shared walk that takes the type and returns the started intent. The video test and the new store test then differ only in the type they pass, the products the store test stubs, and what they launch and assert. I considered keeping `show(new FeedFragment())` and adding a home-screen test alongside it, but that keeps two ways to reach the feed, and only one of them is honest.

For the store case, type "7" should start StoreActivity. I stub `get/products` with one book and launch StoreActivity with the intent from the feed. Then I find the StoreFragment in `store_container` and wait until `productAdapter` holds one item titled "Book 1". This depends on StoreFragment exposing `productAdapter` and its `items` to the test. I need to confirm those are reachable from the test package and that the container id is right. The stub map uses string values throughout, so the price goes in as "101" as well.

For My Courses, I stub `get/my_courses` with "Maths", go home, and tap `navigation_my_courses`. Then I wait for the ListView `list` to hold exactly that name. Next I restub with "Physics" and pull `swipe_refresh`. Waiting for the count to stay 1 with "Physics" at position 0 pins down two things: the pull really refetches, and the list replaces its contents instead of appending. The test assumes the list items are plain course-name strings. If the adapter holds models instead, the comparison needs adjusting. I also need to confirm that a `pull` helper exists in TestSupport or add one.

The tests should pin down three things. A video post still plays its URL in the streaming player when reached from the launcher. A store post shows the server's products. The courses tab reflects server changes after a pull. The imports follow the new setup: ListView, the three activities, SignInModel, StoreFragment, LoginPrefs and StubServer come in, and FeedFragment goes out.